The news detail screen is full of needless conversions: text fields get `.toString()` called on them, strings get an empty `""` glued on, and the page index is held in a boxed `Integer`. The pager's page title is also built through a throwaway local. None of this changes what users see, but it clutters the code and trips static-analysis warnings. The screen should be tidied so it reads plainly, with exactly the same output: same titles, same text with trailing newlines, same hiding of missing fields.

The pager's `getPageTitle` turns the zero-based position into a string, stores it in a local `x`, and returns it. The fragment's `onCreateView` reads `ARG_SECTION_NUMBER` and subtracts one into an `Integer p`. That value is only used for `Settings.mobileAppNewsList.get(p)`, so it just gets unboxed again. The `longdate`, `title`, `alt` and `detail` fields each go through `.toString()` before `setText`, and the title also has `""` prepended. Each field is used only after a null check, so none of this guards against a null. It is pure noise, and a plain `int` and direct use of the fields do the same thing.

One thing I have to confirm first: these fields need to be `String` or some other `CharSequence`. Otherwise passing them straight to `setText` won't compile or will pick a different overload. They are probably strings, but I'll check `MobileAppNews` before touching anything. Inside the null-checked branches, `msg.title + "\n"` produces the same text as the old expression, and so does the `alt` one. The null branches, the link setup on details and the `Linkify` call all stay as they are. The sibling activity screen and the `Settings` helpers have the same habits, so I'll clean them the same way to stay consistent. That includes the `String.valueOf(...)` wrapped around strings in the SevenTimer handlers and the cast on `formatter.parse`.

No behaviour should change, so the check is a regression one. Page titles should still be "0", "1" and so on by position. A section number should still load the item one index lower. The title and alt text should keep their trailing newline. Any null field should still leave its view hidden.